Two public helpers in the parsing utility class use cryptic parameter names. getJsonParamsFromMap takes "mp" and GETDataByPost takes "pv", so callers and readers have to dig into the bodies to learn what each argument means. Give both parameters descriptive names that say what they hold. Behaviour, signatures as seen by callers, and logging output must stay exactly the same.

Right now getJsonParamsFromMap takes a HashMap<String, String> called mp. It walks its key set and puts each key/value into a JSONObject, where a null value drops the key. GETDataByPost takes a String called pv. It sends pv as the "p" form parameter next to debug=true and logs the URI with "?p=" plus pv. Neither abbreviation says what it holds, and IDE parameter hints just show "mp" or "pv". I'll rename them to map and paramValue. I'm choosing paramValue over something like p so the name says it is the value of the "p" parameter without tying it to the wire key.

Java parameter names are not part of the method signature, so callers elsewhere need no change. Besides the two parameter declarations, the only edits are each use of the parameter inside the two bodies: the keySet and get calls, the BasicNameValuePair construction, and the Log.d string. The log text stays "p=" followed by the value, so log output is unchanged. A test would only need to confirm the same JSON for a given map, including a null value leaving its key out, and the same posted pairs. Since this is a pure rename, compiling and running any existing tests is probably enough.